The account-rule tests only check what happens after the user types something. They never check how the register, complete-account and login screens look when they first open. The wanted outcome: a fresh register screen shows no error text, and the continue buttons on the complete-account and login screens start disabled. Otherwise a regression in the initial screen state could slip through unnoticed.

The test that runs in AccountRulesTest builds RegisterEmailActivity, CompleteAccountActivity and LoginActivity with Robolectric. It then checks how the next button reacts as text and checkbox clicks arrive. The first assertion comes only after the first input. On the login screen, txtNext is first checked only once an email is entered, and on the complete-account screen only after a too-short password. That leaves the screens' starting state unchecked. The complete-account screen's flow after registration is also changing elsewhere, so now is a good time to fix its starting state.

I want three extra assertions, each placed right after setup and before any input. The first says register.binding.tvError is GONE. The second and third say complete.binding.txtNext and login.binding.txtNext are disabled. I am adding them to the existing tests rather than writing new tests, because the activities are already built there and the new checks belong at the start of the same sequence. The test should pin down initial visibility and enabled state only. Whether each screen already sets these states on a fresh start still needs a look, and a check could fail if it doesn't.